Recent-search rows in the search screen still come with their own leading search icon and a trailing remove button. These should go, so recent searches stop offering a per-entry remove control, and the row-icon helpers that only served those rows should be dropped from this file.

Right now this file defines a RowIcons object whose RECENT_SEARCH_ICON draws a filled Search icon, and a RecentSearchTrailing class. That class implements iq0 and, through composeIn, renders an IconButton tagged "remove-recent-$query". The button holds a Close icon described as "Remove" and passes the query to onRemove.i. Its doc comment calls it kind 2. It also takes a flag it never reads. If the rows no longer carry the leading icon or the remove affordance, both definitions are dead weight here, so I'm deleting them outright instead of hiding the button behind that flag. The cancelButton helper for the add-resource dialog stays as it is.

Other files change too. Whatever builds recent-search rows and refers to RowIcons.RECENT_SEARCH_ICON or constructs RecentSearchTrailing needs a look, and so does any dispatch on kind 2. After this, the imports for Icons.Filled.Search, Icons.Filled.Close, IconButton and testTag may be unused in this file and need checking. A test should confirm that recent-search rows render with no node tagged "remove-recent-<query>" and that onRemove is never reachable from a row.